The activity map screen's code refers to names that no longer fit the current model and utility classes. These include where ActivityWithProgress lives, the thumbnail resolution enum, and the untyped pair factory used to find the current position. As a result, the fragment and adapter don't compile or type-check cleanly. They need to be brought in line so the screen builds and behaves as before.

The fragment imports ActivityWithProgress from the activities package. PairFactory and the adapter now expect it from items, so I am moving that import there. In loadThumbnail the fragment builds an ImageResourceModel with ImageResourceType.RESOLUTION_TYPE_THUMBNAIL. The resolution constant belongs to an enum named ImageResolutionType, so I am switching to that name. IMAGE_TYPE_ANY and the subscribe(clearImage, logError) handling do not change, so success still clears the image and errors are only logged while the placeholder stays.

PairFactory currently implements an untyped BiFactory and casts its second argument. That throws ClassCastException on the wrong type. It also returns a SpeechEngineResult, which is an odd type to use for a plain index pair. Making it a typed IndexedFunction that returns androidx Pair removes the cast, and because PairFactory takes no type parameters the adapter now calls new PairFactory() without the diamond. The adapter's progress filter should compare against getActivityId() instead of getId(). A test should check that currentPosition still resolves correctly, and that a thumbnail request is built with the thumbnail resolution.